The task screen has no test for the case where the server returns exactly one task. That single task is the header task: its progress count, such as "3/3", and its commit button state appear at the top of the screen, while the list below it holds the remaining tasks. I want coverage showing that a one-element response fills only the header. A fully completed task should read "已完成", and the list should be left with its default content and not duplicate the header task.

TaskActivity receives the task list through getTaskListSuccess. From the existing tests, I know the first task drives tvPb, which shows "completed/max" text such as "1/3", and btnCommit. The RecyclerView taskList holds the rest. The existing tests reach this path only through the network and restart flows, so the boundary of a list holding only the header task is never exercised. A list that short is where index arithmetic or a sublist call would most likely break or double-count. Driving the real network fake would need new canned responses, so I call getTaskListSuccess directly on the activity taken from the binding's context. I build the TaskListBean with Gson from a small JSON object so I don't depend on which setters the bean exposes. That needs the Gson, ArrayList and Collections imports.

The test should check three things. With foreignCount equal to maxNum (both 3), tvPb reads "3/3". The button text becomes "已完成". The adapter's item count stays at 2. I am asserting 2, not zero, because the adapter probably keeps fixed rows such as a header or footer. I still need to confirm what those two items are so the number is meaningful. The test passes a mutable ArrayList in case the activity removes the first element. In the same round I am also adding splash coverage for an empty app key and a failed request.